The date-picker fragments carry several misspelled or misleading names that make the code harder to read and search. The tab handlers are all called onTabbarItemClick1, with a stray "1" suffix. The date-mode callback is named onDataModeChanged although it deals with a date mode. The shared listener field is spelled currentFragmentPeriodLiestener. In DayPickerBaseFragment, the next-workout lookup stores its query result in a variable named prevDateResult. These names should read correctly across the chart, daily and history fragments and their base class, with no change in behaviour.

In ChartTabFragment, the mode RadioGroup listener sets dateMode to Month or Year and then calls onDataModeChanged. That method lives in the base class, where it stores the mode and calls update(). Tab selection goes through onTabbarItemClick1. It is called once from onResume with the tab already checked and then from the tab group's listener. Each call creates an MPChartFragment, casts it to IPeriodDateListener, and stores it in currentFragmentPeriodLiestener before update() runs. The names are plainly typos: "Data" for "Date", "Liestener", and a leftover "1". The comments repeat the wrong callback name, so they have to be corrected together with the calls.

The field and onDataModeChanged are declared in DayPickerBaseFragment, and notifyPeriodListener reads the field. Renaming them therefore means updating every subclass that touches them at the same time. That covers ChartTabFragment, DailyFragment and HistoryDailyFragment, and probably others I still need to look for. Leaving deprecated aliases would only keep the confusing names around. A protected field cannot be aliased cleanly anyway, so a straight rename is simpler.

The onTabbarItemClick methods are public and not overrides. DailyFragment's version also takes a second boolean argument, addToBackStack. So the rename only has to stay consistent inside each class. I should still check for callers in other classes and in layout XML onClick attributes. While in the base class, I'll rename the local today to dayStartMillis, since it holds the start of the selected day and not necessarily today. I'll also rename the misleading prevDateResult in getNextWorkoutDayMillis. In DailyFragment, layoutId actually holds the inflated root view, so it becomes rootView. None of this changes runtime behaviour. The real check is that the project compiles, and that switching tabs and chart modes still updates the child fragment through the period listener as before.